The ride-share screen's fragment still reaches the backend over plain HTTP, with the scheme and an explicit port 80 hard-coded into each request address. That covers the audit status check, processing driver and user orders, the user's published orders, driver journeys and the saved common lines. Every call from this screen should go over HTTPS on the default port, with the same hosts, paths, parameters and response handling. This matters because the rest of the app is being moved the same way, and one screen left on plain HTTP would be inconsistent.

Each loader in ShunFengCheFragment builds an empty HashMap and passes a literal address to ApiClient.getInstance(getActivity()).request. The other arguments are the value 2, the map, a response class and an anonymous ResultCallback. The loaders are fetchAuditStatus, fetchProcessingDriverOrders, fetchProcessingUserOrders, fetchUserOrders, fetchDriverJourneys and the loader that fills lvCommonAddress. Every one of these addresses starts with the http scheme and names port 80 after the host, then gives a path under tailWind ending in .json. The callbacks check isViewGone() or call dismissProgress() and update the lists. None of that logic depends on the scheme.

What needs to change is the transport. The requests should use HTTPS, and the same move is under way in the other screens. SFCManageCommonAddressActivity, SelectCarsActivity, KuaicheFragment, HomepageActivity and PaymentActivity all get the same scheme and port change. HomepageActivity even builds one address through String.format. If this fragment were left alone, it would be the one place in the ride-share flow still sending plain HTTP requests.

The hard-coded ":80" is the detail that has to be handled carefully. If I only swapped the scheme and left the port, the client would try TLS against port 80, which is probably not where the HTTPS listener runs. So I drop the explicit port as well and let the default HTTPS port apply. Host, path and the .json suffix stay exactly as they are. I also leave the request-type argument, the parameter maps, the response classes and the callbacks untouched, so parsing and UI behaviour should not change.

The repeated prefix invites a shared base-URL constant, and that would make a future change like this a single edit. I'm not doing that here. The other screens are being edited in place in the same style, and introducing a constant only in this file would leave the codebase half-centralized. Keeping this change to a literal scheme-and-port swap in each call makes it easy to review next to the sibling files. Centralizing the base address can be its own follow-up across all callers.

There are a few other things to check. I still need to look at how ApiClient.request builds and sends the request. If it rewrites or inspects the scheme, or has its own cleartext or certificate configuration, it has to accept HTTPS addresses without extra setup. Since other, unseen files are also changing, I should search the project for any remaining "http://" literals with ":80". That includes addresses assembled from format strings, because a leftover caller would quietly keep the old transport. Any app-level network configuration that allows cleartext traffic for these hosts may become unnecessary once nothing uses it, but that is a separate decision.

A test should pin down that each of the six loaders asks ApiClient for an address that starts with https, has no explicit port, and keeps the original host and tailWind path. The simplest way is to capture the address passed to request through a fake client. A cheap static check that fails on any "http://…:80" literal in the source tree would also catch regressions in this and the sibling screens. Beyond that, a manual pass through the screen should confirm that audit status, orders, journeys and common lines still load and show up as before.